The report UI content classes, such as HostDetailContent, implement a local two-argument function interface with a method `d` and return `t5.Unit.a`. Kotlin callers expecting standard `kotlin.jvm.functions.Function2` cannot use them as composable lambdas. They should be ordinary Kotlin functions.

HostDetailContent currently implements f6.Function2 and overrides `d(Object, Object)`. That method casts the first argument to l0.p_2, touches the Integer second argument, and calls SecurityReportKt.renderFindingCard with title, subtitle, level, items, the composer and l0.d_2.Q(7). It then returns t5.Unit.a. Anything that expects kotlin.jvm.functions.Function2 and calls `invoke` cannot accept this object. I could write an adapter around it, but that adds a wrapper class for each content type. Switching the interface directly is simpler.

So I implement kotlin.jvm.functions.Function2, rename `d` to `invoke`, and return kotlin.Unit.INSTANCE. The rendering call and its argument order stay the same: level comes before items, and Q(7) is still fixed. The same change applies to the sibling classes PlainContent, DeferredComposable, ItemContentLambda, ResourceSheet, ResourceListContent and ItemListContent. I still need to check the remaining callers of f6.Function2 and `.d(`. A test should check that `invoke` returns Unit.INSTANCE, passes its arguments in the same order as before, and still throws ClassCastException for a wrong composer type.